The fault-code report screen uses mismatched names for the same data. The view model, the report beans and the system-status row adapter each call the fields something different, so the code doesn't line up or build cleanly. I want one consistent, readable naming across them, so the seven system statuses reliably reach the right views.

The adapter already reads `item.startingSystem`, `item.ignitionSystem` and the rest from `ReportSystemBean`. But it writes them into binding views with an unclear `ira` prefix, such as `iraStartingSystem`. Meanwhile the view model builds the bean with names like `sysStart`, `sysFire` and `sysDraindown`, so the names disagree between the two. I'm settling on one vocabulary: `date`, `startingSystem` through `emissionSystem`. The view model will map its local `sys*` values onto those names. The bean declaration and the row layout ids will probably need to change to match, because the binding names come from the layout. The same cleanup applies to `ReportHeadBean` (`time`, `vehicleName`, `make`, `deviceName`) and to `ReportFaultCodeBean` (`define` instead of `name`), and I still need to update their other readers.

Renaming the layout ids is better than keeping the prefix and only changing the beans, because the adapter code then reads the same on both sides. The binding must still set all seven views on every bind so recycled rows don't show stale statuses. A test should bind one item and check that each of the seven views gets its own field, with none swapped.